The positive-button colorizer is written against opaque, unclear types and calls: a dialog type `h.i_2`, a button lookup `g`, and a colour helper `e0.h_2.getColor`. It should use the standard AppCompat dialog and ContextCompat APIs instead. That makes it readable, and it lets callers that now hold real AlertDialog instances pass them in directly.

Today `PositiveButtonColorizer` keeps a dialog of type `h.i_2`. In `onShow` it calls `g(DialogInterface.BUTTON_POSITIVE)` on that dialog and sets the returned button's text colour to `R.color.accent`, resolved through `e0.h_2.getColor(context, ...)`. From how they are used, these look like the AppCompat AlertDialog's getButton and a ContextCompat-style colour lookup, but the names say nothing. The fragment and activity bases are moving their dialog fields to `androidx.appcompat.app.AlertDialog`. The constructor has to accept that type, or those callers will no longer compile when they build a colorizer.

I am keeping the behaviour exactly as it is. The listener still runs on show, because the button only exists once the dialog is shown, and it still only tints the positive button. I will switch the field and constructor parameter to AlertDialog, use `getButton`, and use `ContextCompat.getColor`. I am not adding null handling, because getButton should return a button for a dialog that has a positive action. A dialog built without one probably needs a look at each call site. A test should show a dialog that has a positive button and check that its text colour matches the accent colour.